StationTagEditText, and its sibling StationClearEditText, do not build. Their right-side icon drawables are referenced by a name the Java compiler cannot resolve. These widgets need to compile again and keep showing the arrow and clear icons as before.

Right now `init()` in StationTagEditText loads `wh_icon_arrow_selector` through `R$drawable`, which is imported as if it were a top-level class in `com.milavan.station.core`. The generated resource class exposes drawables as the nested class `R.drawable`, so javac looks for a class literally named `R$drawable`. It finds none and the file fails to compile. StationClearEditText has the same problem in its `init()` and in `showClearIconIfNeeded()`.

I could import `R.drawable` directly and write `drawable.x`. I prefer importing `R` and qualifying as `R.drawable.x`, because that is the usual convention and reads clearly. The drawable ids and the `setBounds` call stay the same, so runtime behaviour should not change. I'm leaving the deprecated `getDrawable` overload for a separate cleanup. I still need to search the project for other `R$` references, since other files probably use the same form. A test should check that the module compiles and that an inflated StationTagEditText has its right drawable loaded and visible by default.